On Gen1 vehicles the InfoCenter cycle sends each voltage address (0x1A4–0x1AD) and IR address (0x1CA–0x1CE) as bare four-digit hex. The voltage and IR commands expect a reply count of 1 after the address. Without it, the last voltage address's single block is not read as intended. That reading should land at the end of the voltages list, and the IR blocks should parse with the right lengths.

Today both loops format each address with "%04X", so 0x1A4 goes out as "01A4", and the string is passed straight to voltageCmd.run and IRCmd.run. The command classes expect the address followed by a reply count of 1, as in "01A41". The last address in each range returns a shorter reply than the others, and the commands probably recognise that address by comparing against the full string with its trailing 1. Appending "1" in the format string here is simpler than having every command strip or re-add a suffix. The comments have to be updated too, so they describe five characters, not four.

IRBlockCmd also needs a fix. It currently accepts any reply with at least pos + 6 characters. It should require pos + 8 for every address except "01CE1", which keeps 6 because it gives a shorter block. The voltage command probably treats "01AD1" the same way, but I still need to check that. Because the lists are appended to rather than cleared inside the commands, the ordering across the loop matters.

For the test, I'll run a Gen1 cycle over a Robolectric Bluetooth socket with the replies already queued. Only the 01AD reply carries data ("41AD0640"). It should pin down that the voltages list has 19 entries and that the last one is 16.0.